A home list that contains a video task with no data attached crashes or stalls while the countdowns are running. Such an item should show as watchable ("视频任务：可以观看"), and the rest of the list should keep loading and ticking normally.

Today the periodic video tick in HomeBatteryView walks the items and treats every VideoTaskInfo as having data. It reads the remaining time through getData(), so an item whose data is null throws a null pointer exception inside the tick. VideoTaskBinder does the same in onBindViewHolder, so binding that item fails as well. I will make the tick skip any VideoTaskInfo whose getData() is null. I will make the binder treat missing data as zero seconds left, which makes it render "可以观看". Dropping such items from the list is the other option, but that would change what the user sees, so I prefer tolerating them.

There is a second problem. The methods that cancel and purge videoTimer and countdownTimer never clear videoCountdownStarted and countdownStarted. Those flags probably stop the countdowns from starting again, so after a stop and a fresh data load nothing ticks. I will reset each flag where its timer is torn down. A test should open the view, load a normal item plus a data-less VideoTaskInfo while counting down, and wait past one tick. It should then check that the first item still renders and that the second reads "视频任务：可以观看".